The boolean parameter of the scene walk-animation resolvers is named inconsistently. It is `z`, `rightSide` or `isIndoor` depending on the scene, so readers cannot tell what the flag means. It should carry one name across the base classes and all scene overrides, with behaviour unchanged.

In MowerScene, resolveWalkAnim takes its flag as `z`. For "mini_scene/forgot_something" and "mow/mow_finish2" it returns "rotation/0" when the flag is set. For "mow/mow" and "mow/mow_sweat" it returns "mow/rotation" when the flag is set. In every case it returns null when the flag is not set, and any other clip goes to super. The base ActorSpawnEvent maps the flag to "turn", and BaseScenario maps it to "rotation/0". So the flag means the actor is turning. Other overrides call the same flag `rightSide` or `isIndoor`, which is misleading. I'm renaming it to `turning` here and in the sibling scenes and base classes. I'm also renaming getWalkAnim's parameters to `angle` and `towardBack`, to match the existing doc comment.

This is a pure rename, so the mapping stays exactly as it is. That includes the null result when not turning and the delegation to super with the same argument. Kotlin callers that pass the flag by name would break, so any named-argument call sites still need a check. A test should pin down that each of the four mower clips resolves the same way for true and false, and that other clips still fall through to "rotation/0" or null.